Several public settings in the creature configuration class have misspelled names: "tuttle" and "tutle" for turtle, "Roation" for rotation, "Angel" for angle, "Scond" for second, and "Seat" in the method that fills the sea creature resource list. The creature classes read these settings by name, so the typos spread into Turtle, Octopus, Oyster, Crab, Whale, Seahorse, Shark and Creature. They make the settings hard to find by search and easy to mistype. The names should be spelled correctly everywhere they are used. Every value, the sound index order and all game behaviour must stay exactly the same.

The class holds tuning values as public static ints and floats. Examples are tuttleXSpeed at 6, tuttleXSpeedFactor at 0.66f, whaleRotationAngelOnTouch at 30, crabRoationAngle at 15, seaHorseRoationAngle at 30, sharkRoationAngle at 60, oysterNumberOfBlinkInOneScond at 1 and octopusTargetAlphaInScond at 1. It also has a chain of sound indexes in which tutleSound follows submarineSound and whaleSound follows tutleSound. setSeatCreatureResource appends drawable ids to the shared list and never clears it. The creature classes read all of these directly by name, so every misspelling is part of the class's public surface.

I am renaming the fields and the method themselves and updating every caller in the same pass. I considered keeping the old names as deprecated aliases, but these are mutable statics. Two fields would hold two separate copies, and a write to one would not reach the other. A clean rename avoids that split. The values stay identical, so behaviour cannot change. One caller needs care: Octopus reads the turtle speed factor for its own xSpeedFactor. I only update the name there and leave its meaning alone. The sound chain keeps its order, with turtleSound still at submarineSound plus one and whaleSound still right after it. The javadoc that points at the fill method gets the new name. The shark comment that names the rotation angle gets it too.

Creature has private typos of the same kind, resouceId and getCraetureResourceId. They are not visible outside the class, so fixing them costs nothing and keeps that file consistent. Its call to the fill method needs the new name in any case. The method still appends on every call without clearing, and this rename does not change that.

Other files change as well, so I still need a project-wide search for every old identifier, including any in comments. The compiler will catch any code reference I miss, which makes a successful build the main check. A small test should pin the values behind the new names, for example turtleXSpeed equals 6 and turtleXSpeedFactor equals 0.66f. It should also check that whaleSound equals turtleSound plus one and turtleSound equals submarineSound plus one, so the index order clearly did not move.